Several Robolectric test classes each carry their own copy of the same sign-in routine: open Login, type center code CTR01, faculty1 and Faculty@123, tap Sign In, wait for Login to finish, then take the next started activity. BatchesTest, LearningPlanTest and the notifications test each repeat it with small differences in what they return. A new sign-in test class is also coming that needs the same flow. The sign-in and "open My Batches" steps should live in one shared place that every test class can use, so the credentials and the flow are kept in one spot.

Today the notifications test has a private signIn() that drives LoginActivity, fills etCenterCode, etStudentId and etPassword, clicks tvSignIn, waits on login::isFinishing, and returns the next started Intent. badgeOpensListAndReadingLowersIt then builds MyBatchesActivity from that Intent by hand. BatchesTest has package-level static signIn() and openBatches() helpers. LearningPlanTest inlines the whole sequence in open(). These are three copies of one flow, and they differ only in whether they return the Login activity, the Intent, or the batches screen.

BatchesTest already has a static openBatches(), and I could have other tests call it, but that would tie unrelated test classes to BatchesTest. All of these tests extend AppTestBase, so I am moving signIn() and openBatches() there as protected statics. signIn() returns the finished LoginActivity, which is the more general form. openBatches() takes the next started activity from it. The new sign-in test and any other caller can then pick whichever helper fits.

In this file, the batches screen comes from openBatches(). The private signIn() goes away, along with the EditText and LoginActivity imports. BatchesTest drops its copies and the imports they used, and LearningPlanTest's open() calls openBatches(). AppTestBase gains the EditText, LoginActivity and MyBatchesActivity imports. I should check that shadowOf is reachable from the base class for openBatches(). I am also resetting the AndroidViewModelFactory singleton in setup so that view models are not shared across tests. The existing assertions should behave exactly as before: the badge shows "5" on both screens, and the refresh sends page "1". Those assertions are the check that the refactor changed no behaviour.